The SharedPoint serializer does not build against the real kotlinx.serialization library and Kotlin runtime. Its imports point at packages that do not exist there, and several calls use argument orders or parameter lists that the library does not have. Bring it into line with the actual library so that it compiles and runs. Serialized output and round-trip behaviour must stay the same: a zero x or y is omitted unless the encoder asks for defaults, and decoding restores it as 0. The serializer's entry point should refer to the same KSerializer type.

Right now the serializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer and KSerializer from short packages such as descriptors, encoding, generated and serialization. Its null checks come from runtime.Checks, and the empty type-parameter array comes from GeneratedSerializersHelper. Only UnknownFieldException and PluginGeneratedSerialDescriptor already use the kotlinx.serialization names. The mix means the class cannot resolve against the real library. The fix is to use the real homes: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt (which holds EMPTY_SERIALIZER_ARRAY), kotlinx.serialization.KSerializer, and kotlin.jvm.internal.Intrinsics for the parameter checks.

The call shapes have to change along with the names. The current null checks pass the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so in deserialize and serialize the order flips while the same names ("decoder", "encoder", "value") are kept. In serialize, shouldEncodeElementDefault is called with only the descriptor, but the library's version also takes the element index. That matters: the encoder decides per element, so x has to ask about index 0 and y about index 1. encodeIntElement currently takes index, value, descriptor. The library wants descriptor, index, value.

I could add a small adapter that keeps the old names and forwards calls to the library. That would just keep a second vocabulary alive, and the other classes in this same cleanup are moving straight to Intrinsics, MathKt and ContextCompat. So I'll call the library directly here too. The entry point that hands out the single SharedPointSerializer instance also imports KSerializer and needs the kotlinx.serialization package, so both files agree on one type.

The encoding condition itself stays as it is: an element is written when the encoder wants defaults for that index or when the coordinate is non-zero. A point at (0, 0) with defaults off should produce an empty structure and still decode to (0, 0). A point with only y non-zero should write only index 1. The descriptor setup and the deserialize loop keep their logic. Only the null-check call in deserialize changes. typeParametersSerializers should still return an empty array, now taken from PluginHelperInterfacesKt.

Tests should round-trip points with both coordinates zero, one zero, and neither zero, with a format that omits defaults and with one that encodes them. With defaults encoded, both indices should appear even when they are zero, which confirms the per-index call is wired to the right index. Passing null for the decoder, encoder or value should fail with the parameter name in the message. A check that typeParametersSerializers is empty rounds it out. I also want to confirm that the whole module compiles, since other files in this cleanup switch packages at the same time.